When the access check refuses the current device, the player shows the "License Required" error, but the stream that had already started keeps playing behind it. Playback should stop as soon as access is refused, so that the error state and the player agree. This function also still calls helpers with unclear names instead of standard Kotlin calls.

Today `licenseCheck` takes the numeric part of `viewModel.userId` before the first ':' and falls back to 0 when it is not a number. It then asks `viewModel.config.checkAccess`. On refusal it builds an `IptvUserError` with code 465, reports it through `playerController.reportError`, and returns. Nothing halts the player, so a stream loaded before the check goes on running. I add a call to `viewModel.stopPlayback()` right after reporting, before the return, with a short comment on why. I call it from here and not inside `reportError`, because other errors may well want the player left alone.

I also tidy the function. The unclear `T3.o_2.y0` becomes `substringBefore(':')`, which should probably give the same prefix, and `y3.m_2.v(arrayOf(...))` becomes `listOf`. The `IptvUserError` named arguments must match its current parameters (`code`, `title`, `message`, `actions`, `retryAllowed`), so I still need to check that class.

A Robolectric test should open a `vod` uid so that the stream URI is set first. It should then wait for the refusal and assert that the error has httpCode 465, the title is "License Required", and the player is `STATE_IDLE`.